The handler that relays set-movie-F-number errors to the client listener refers to the repository and use-case error-code enums by their binary `$` names, for example `MovieFNumberRepository$SetMovieFNumberErrorCode`. The compiler resolves such a name as a top-level class, so the file does not build as source. I want it to name these nested enums the way Java source expects, so the module compiles. The error translation must not change: repository code to use-case code to service code, with SYSTEM_ERROR as the fallback at each step.

Right now `onError` takes a `MovieFNumberRepository$SetMovieFNumberErrorCode`. It looks that code up in `MovieFNumberUseCaseImpl.errorCodeMap` and falls back to the use-case `SYSTEM_ERROR`. It then looks up the result in `SetMovieFNumberTask.errorCodeMap`, falls back to `CameraSetMovieFNumberErrorCode.SYSTEM_ERROR`, and hands the result to the task's listener. A `RemoteException` from that call is caught. The logic is fine. The trouble is that `$` is a legal identifier character, so each import and type use names a top-level class. These enums are nested inside `MovieFNumberRepository` and `MovieFNumberUseCase`.

The fix is to import the outer types, `MovieFNumberRepository` and `MovieFNumberUseCase`, and qualify the enums as `Outer.SetMovieFNumberErrorCode`. That covers the parameter, the local variable and the `SYSTEM_ERROR` default. I could import the nested enums directly instead. But the sibling callback holder, the use-case implementation and `SetMovieFNumberTask` are moving to the same `Outer.Inner` style, including `CameraServiceTask.Priority`, so I'll follow them for consistency. Method signatures keep their meaning, so callers of `onError` should not need changes.

One thing still needs a look. This file reads `MovieFNumberUseCaseImpl.errorCodeMap`, but the use-case implementation appears to expose `getErrorMap` and `setErrorMap`. I need to confirm the referenced field really exists with matching key and value types before I call the build fixed. A test should pin down three things:
- each repository set-error code reaches the listener as the matching `CameraSetMovieFNumberErrorCode`;
- a code with no entry arrives as SYSTEM_ERROR;
- a `RemoteException` from the listener does not propagate.